The restore progress screen still calls the restore task repository by its old member names: the active-task field, the running-task notifier, the bean list, progress, record and error-code dispatchers, and the running check. The repository's public API is being renamed, so this screen must follow the new names. Restoring and resuming must behave exactly as before, including hiding the network banner while a task runs.

Right now, when there is a live task, RestoreProgressActivity checks `repository.activeTask`, calls `notifyTaskState(false)` and returns. Otherwise it replays a stored snapshot. Elsewhere it pushes the bean list, module progress, record info and error code through the `dispatch…` methods. `showNetworkException` asks the recover repository `isRunning()` before it shows a banner. The repository now declares its field as `mActiveTask`, renames `mInitialized` to `isReady`, and gives its callback methods names for what observers receive: the restore apps info, module state, restore state, and a restore exception for the error code. Every caller has to move to these names. I could keep the old names as thin forwarding aliases, but then the repository has two names for each operation, so I update the callers directly.

The logic has to stay exactly the same. A live task still short-circuits before the pause-state snapshot. The three observe calls keep their order. The error code is still sent only when the engine record cast from `taskState.engine` is non-null. BackupRecordRestoreActivity gets the same renames in its resume path. Any other users of the old names, especially `isRunning` and `mInitialized`, still need a look. A test should check three things: a live task replays its state without the stored snapshot, the error code is sent only when a record exists, and the network banner is suppressed while the task runs.